Several Robolectric job test classes each keep their own identical private copies of helpers for clicking a view by its text, fetching a bound RecyclerView row, and waiting while the main looper's clock advances. The duplication should go, so every test shares one definition and fixes land once.

ReservationJobsTest, SellJobsTest and FocusJobsTest each define the same private clickText, which walks a view tree and performs a click on every TextView whose text matches. They also define the same row, which scrolls to a position and waits until a view holder is bound. SellJobsTest and FocusJobsTest additionally define the same waitUntil, which idles the main looper 50 ms per poll. All of these classes extend AppTestBase, and that base already holds waitFor. So I will move these three helpers there as public statics and delete the private copies, leaving per-class helpers like text and texts alone.

EstateJobsTest has its own static row that returns a ViewHolder and idles 100 ms per poll. That signature clashes with the inherited one, so I will rename it boundRow and update its callers. AppTestBase needs imports for RecyclerView and Duration. No behaviour should change, so the existing tests should still pass as they are.